Several booking screens misbehave, and the screen tests don't catch any of it. The class hub's rotating banner keeps its timer running after the screen is closed. On the reservation list, each pull-to-refresh stacks another 15 entries on top of the old ones and the spinner never stops. Load-more also isn't marked as finished, so later pulls past the end may do nothing. Topic content is loaded into the web view in a way that can mishandle non-ASCII text. These should be fixed, and the screen tests should pin each behaviour down so it doesn't come back.

The screen test for the class hub starts `AttendClassActivity_new` through the usual `start` helper. It checks the pager, the banner click, the booking guard and the contacts link, and then drops the activity. Nothing looks at the `java.util.Timer` behind the banner, which is scheduled with `timerBanner.schedule(timerTaskBanner, 3500, 3000)` and never cancelled. The activity is getting an `onDestroy` that cancels it, and the test has to prove that. To reach `onDestroy` I need the lifecycle in my hands, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end I drive it through pause, stop and destroy.

The harder part is finding the banner's timer thread without reaching into private fields. Unnamed `Timer` threads are called "Timer-" plus a number, so I take a snapshot of such threads before setup. I take another once the pager's adapter holds two pages, and keep the difference. Other timers could start in that window too, so I only assert the set is non-empty. After destroy I wait until at least one thread in it has died, rather than all of them. Checking for "all dead" would tie the test to timers that aren't the banner's.

The reservation list test only checked the first 15 rows ("教材1" in the first). `getData` appends 15 labels to `mList` without clearing it. `onRefresh` just resets `page` and calls `getData`, so a refresh grows the list and `swipe_container` is never told to stop refreshing. `onLoadMore` never calls `listView.onLoadMoreComplete()`, so the list probably stays in its loading state and ignores further pulls. The fix clears `mList` on refresh, stops the spinner, and completes load-more.

In the test, I pull past the end twice, waiting each time for the count to rise. One pull would pass even without the completion call, so the second is the one that catches it. The drag uses a `dragPastEnd` helper that I still need to check or add in the test base. Then I scroll back to the top with `setSelection(0)` and idle. `SwipeRefreshLayout` only takes a downward drag when its child can't scroll up any further.

For the refresh itself I send a down event at y 10 and a move to y 400 straight to the swipe layout. Afterwards I assert in one string that it isn't refreshing and that the count is 15. A count of 15 after the list had grown shows the clear happened. "false" shows the spinner was stopped in the same pass. Before the fix the string would have shown true and a larger count. The drag is a synthetic gesture, so whether it really triggers `onRefresh` under Robolectric needs checking when I run it. If 400 pixels isn't past the trigger distance, the count would stay high and the test would fail loudly rather than pass by mistake.

`ShowTopicsActivity` is switching from `loadData` with the charset in the MIME type to `loadDataWithBaseURL(null, contentStr, "text/html", "UTF-8", null)`. That is the more reliable route for HTML containing non-ASCII text. The shadow records the two calls separately, so the topic test must read `getLastLoadDataWithBaseURL()` or it would hit a null. The "doctor" content check itself stays the same. The other edits, the https handling and the next-hour rollover in `SelectTimeActivity`, don't touch this test file.